The EPV3 Room data source doesn't build against the device DAO as it is now declared. It still calls DAO methods by names that interface doesn't have. It uses a stored-device type that has been replaced. Its imports for Single, Flow and the logger point at packages with unclear names instead of RxJava, kotlinx.coroutines and the app's logger. Please bring it in line with the current DAO and stored-device model so the module compiles again. Every public method should keep its current signature shape and behaviour. That includes observing one device by address, which must only ever emit real devices, never nulls.

Right now Epv3RoomDataSource is a thin wrapper. It mostly forwards to DeviceDao by name and maps rows to DeviceEntity through Epv3DeviceDBEntityMapper. The names it uses (clearAll, getAll, getAllSingle, saveDevice, getDevice, removeDevice, updateFirmware, refreshDevice, assignLeft/RightSerialNumber) aren't on the DAO interface any more. That interface now declares deleteAllDevices, getAllDevices, observeAllDevices, insertDevice, findDevice, deleteDevice, updateFirmwareVersion, updateLastUse, and updateSerialLeft/updateSerialRight. The DAO and the mapper both work with Epv3DeviceEntity, not DeviceDBEntity. The imports g00.Single, q40.Flow/FlowKt and u80.Timber have unclear names and no longer resolve to what the rest of the module uses, so the file fails to compile.

I'll point every call at the DAO's declared method. I'll switch the public types that expose stored rows (getDevice, observeDevice, updateDevice) to Epv3DeviceEntity. Single and Flow will come from io.reactivex and kotlinx.coroutines, and logging will go through AppLogger. I could add old-name aliases on the DAO instead. But Room generates DeviceDaoImpl from that interface, and keeping two sets of names for the same queries only invites drift. The data source is the natural place to absorb the naming.

Two spots need more than a rename. First, observeDevice: the DAO's observeDevice returns Flow<Epv3DeviceEntity?> and emits null while no row has the address. The current FlowKt.y wrapper has an unclear name. Since the data source promises a non-null Flow, filterNotNull is the explicit way to drop those nulls. Collectors then just wait until the device exists rather than seeing a null. Second, refreshDevice: the DAO no longer has a refresh query, only updateLastUse(address, timestamp). So the data source now supplies System.currentTimeMillis(). The argument order there is address first, which is the reverse of the serial-number updates, so I have to be careful with it. A clock could be injected for testability, but the constructor doesn't take one today, and I'd rather not widen this change.

Some edge cases. clearAllDevices isn't suspending, and deleteAllDevices is a plain fun, so it still runs on the calling thread. Whether any caller invokes it from the main thread still needs a look. updateSerialLeft and updateSerialRight are also plain functions, called from suspend functions here, so they run on the coroutine's current thread. The parameter orders (serial, address) match what the data source already passes. updateFirmwareVersion matches on either serialNumberLeft or serialNumberRight, which fits the doc comment saying firmware is keyed by serial number. In getAllDevicesSingle, subscribeOn(io) and the mapping stay as they are. The withDebug hook still hands the source Single back unchanged, so the AppLogger lambda never actually runs.

Beyond this file, callers of getDevice, observeDevice and updateDevice that named DeviceDBEntity will need to move to Epv3DeviceEntity. Other modules still on the old logging or flow imports probably need the same cleanup.

Tests against an in-memory database or a fake DAO should pin down the following. refreshDevice sets lastUse for that address to a time within a window around the call. observeDevice emits nothing until the device is inserted, then emits it. assignLeft/RightSerialNumber write the right column for the right address. updateFirmware updates a device whose right serial matches as well as its left. getAllDevicesSingle returns mapped DeviceEntity values with productId carried into snr.